The adapter behind the registration "recommended users to follow" screen is called FollowListAdapter2. The name suggests a second version of a generic follow list. It hides the fact that this adapter only backs the onboarding recommendation list, with thumbnail rows and preselected follows. That makes the code harder to find and easy to confuse with other follow-list adapters. Give the adapter a name that says what it is for, and keep the screen's behaviour exactly as it is.

RegisterFollowsPage builds its list from FollowListAdapter2. It creates one in its setup code, sets followChangeListener and itemClickListener on it, and implements that class's nested OnItemClickListener2 and OnFollowChangeListener interfaces. The adapter itself holds RecommendUserStore.RecommendUserInfo items and lays out thumbnails per row. So it is really the registration recommend-user adapter, and the "2" suffix says nothing useful. The fix is a plain rename of the class and its constructor to RegisterRecommendUserAdapter.

Here I only need to update the import, the implements clause naming the two nested interfaces, the adapter field type, and the constructor call. The nested interface names OnItemClickListener2 and OnFollowChangeListener stay as they are, and so do the public fields. That keeps the rename narrow, with no change in behaviour, and I don't churn listener method signatures. The suffix on OnItemClickListener2 is a separate cleanup for another time. Anything else that refers to FollowListAdapter2 probably needs the same update, so I still need to search the project for other users. Any reflective or string-based lookup of the name would be worth a look too. No logic changes, so a build that compiles cleanly is the main check. A quick run of the screen should confirm that the preselected follows and the Next action behave as before.